The lazy injected fields on ManageReactionModel have misleading names: the one holding a PhotoLoader is called sessionProvider and the one holding ToastUtils is called headerProvider. Readers of the avatar and reaction image code can't tell what they fetch. Rename them to match their types, with no behaviour change.

CreatedByAvatarFunc builds the creator avatar IrisViewState. It passes model.sessionProvider.get() into IrisViewDataBuilder, and that value is really a PhotoLoader. It also calls model.headerProvider.get(), which is a Lazy<ToastUtils>, only for its side effect before the static ToastUtils.getDrawable. The names say "session" and "header", which is unclear and hides the real types. I'll rename them to photoLoaderProvider and toastUtilsProvider.

This is a field rename, so every reference has to move together. That means the field declarations and the constructor in ManageReactionsViewHolder.ManageReactionModel, including the comment about injecting first. It also means the members injector's provider fields and its injectMembers assignments. The side-effect get() call stays as it is, so behaviour is unchanged. Other readers of these fields, if any, still need a look. A test only needs to confirm that the avatar and reaction pictures still build with the PhotoLoader and the same placeholder drawables after injection.